The cart widget still depends on the old cart and formatting types from outside the coreui module: `CartContentsInteractor`, a `DateFormatter` aliased as `UiLocalizator`, and a borrowed label-icon binding. Move it onto the shared core cart interactor and coreui localizer, so that it builds against the module's own APIs.

The dependencies holder now imports `CartContentsInteractor` from `app.cart2` and aliases `app.ui.DateFormatter` as `UiLocalizator`. It implements `CartWidget.CartWidgetDependencies`. The presenter collects `observeCartContents()` in `presenterScope` and shows `totalQuantity`. I am replacing all of that with `ShoppingCartInteractor` from core and the coreui `UiLocalizator`. The holder's property becomes `shoppingCartInteractor`, and it implements `CartWidget.Dependencies`.

The nested interface gets renamed, not just re-imported, so the holder has to follow it. `CartWidget.init` builds the holder by named argument, so the parameter names must match. The presenter switches to the Rx `cartItems` stream. I have to sum `count` across the items, because the old `totalQuantity` is gone and a line count would be the wrong number. The subscription is disposed on destroy. The badge calls `formatNumber`. Tests should pin down that the badge shows the summed quantity and the overflow value when the count goes past 99. Every caller of the renamed `init(..., mvpDelegate)` probably needs a look too.